Our Robolectric UI tests press buttons, list rows and dialog confirms by calling performClick on the view directly. That fires the listener even when a real user could not press it: the view might be hidden, disabled, or not yet laid out. A test can then pass while the screen is actually broken. Every simulated press in the community, house, visitor and complaint flows should act like a real finger tap, and fail clearly when the target cannot be pressed. Then a green run means the flow really works for a person.

Right now the house test walks a full flow. It picks a city and community in ChoseCommunityActivity, adds a house through BindHousePropertyActivity, opens the detail and deletes it. Every step is a bare performClick on whatever row(...), item(...) or findViewById returns. The same pattern runs through CommunityTabTest, ComplaintTest, VisitorTest and the choose helper in BindCommunityTest. performClick only calls the listener. It does not care whether btn_confirm is enabled, whether a row is on screen, or whether a dialog's button belongs to a showing window. A regression that hides or disables a control would still pass.

The cause is not in any one test. There is simply no shared notion of a user tap. I plan to put a single tap(View) helper in the shared test base, so CommunityTestBase and AccessTestBase both reach it. Before clicking, it checks that the view can really be pressed, probably that it is shown and enabled, and then drains the main looper. Patching each call site with its own asserts is the other option, but that spreads the same checks across dozens of lines and is easy to forget in new tests. Going through something like Espresso would bring in a whole new framework. One helper keeps the call sites as short as they are now.

Then every test needs the same mechanical rewrite. Each X.performClick() becomes tap(X), including the clicks inside forResult lambdas, the dialog confirms, and the row lookups, except the share dialog's iv_copy_content click in VisitorTest. I still need to check the cases that may not fit a strict check. Dialog buttons reached through dialog() or ShadowDialog.getLatestDialog() live in another window. Rows come from RecyclerView items that have to be laid out before they count as visible. The radio button rb_man also needs a look.

For the tests themselves, the flows should still pass unchanged after the switch. That shows the screens really expose enabled, visible controls at each step. The helper should also be pinned to fail on a disabled or GONE view, so a later change can't quietly weaken it back into a plain performClick.